The flight screens spell time spans as bare millisecond literals, such as 86400000 for a day's duration ceiling or 3600000 for an hour, so a reader has to work out what each number means. The filter resets and duration maths should use named day and hour values so the intent is obvious.

In OnewayTicketFragment, the filter reset clears ticket classes and stops. It then sets the duration back to new BigDecimal(86400000) and the max price to 100000000. That first literal is one day in milliseconds, but nothing says so. RoundTripReturnFragment does the same with mMaxDuration = 86400000L, and TicketHolder divides by 3600000 to get hours. I want shared constants on DateUtils, DAY_MILLIS and HOUR_MILLIS, rather than local constants in each class. Otherwise the three places can drift apart. DateUtils is already where the date parsing in TicketHolder lives.

Here the fragment needs the DateUtils import, and BigDecimal is built from the constant. If DAY_MILLIS is a long, the BigDecimal(long) constructor gives the same value as before. TicketHolder's divide keeps integer long division as long as HOUR_MILLIS is a long, not a double. The RoundTripReturnFragment comment should stop quoting the raw number. A test should check that a reset filter still has a duration of 86400000 and a max price of 100000000.